On the switch-event screen, typing several search queries in a row piles up observers. Every earlier query keeps delivering its results into the same container list, so stale results from an old query can overwrite or flicker over the current one. Only the latest query's results should drive the list, and observers for earlier queries should stop.

Each time the search path runs, it calls viewModel.searchContainers(query) and registers a fresh observer on the returned LiveData, scoped to viewLifecycleOwner. Nothing ever detaches the earlier ones until the view is destroyed. All of them feed showContainers, the same path containerState uses. Whichever LiveData emits last wins, which can be an old query. I'm assuming searchContainers returns a new LiveData per query; I should confirm that in the view model.

I'll keep a reference to the current search LiveData and its Observer in fragment fields. Before observing a new query's results, I remove the previous observer from the previous LiveData. I'll type the LiveData field as LiveData<out List<ContainerModel>> so it accepts whatever list subtype the view model returns. Switching to switchMap in the view model over a query LiveData would also work, but it means changing the view model, and I want to keep this fix in the fragment. On the first query both fields are null and the removal is skipped. If the view is recreated, the old observers were already removed by the lifecycle, and removing an observer that is no longer registered is harmless. A test should run two queries in sequence and assert that only the second query's emissions reach showContainers, and that a late emission from the first query no longer updates the list.